The pairing-clear code, and the editor callbacks around it, depend on helper types and functions with short, unclear names such as l4.c_2, x3.r.u0 and x.a. Nobody can tell from reading it what the cleared-token bookkeeping does. It should use standard Kotlin library types and functions with the same behaviour, so the unpair path can be read and maintained.

Right now PairingClearer implements l4.c_2 and returns x.a from invoke. In fallback mode it parses the stored "cleared_tokens" through TokenParser.parseTokens and writes them back through a chain of x3.r calls, ending in u0 with "\n" and a trailing 62. From the comment and the call shape I read this as append the token, drop duplicates, then join with newlines. The 62 is probably a default-argument mask, but I can't confirm that from the names. I'll spell it out as CollectionsKt.plus, distinct and joinToString, with separator "\n", empty prefix and postfix, limit -1, "..." as the truncation text and no transform. The callback becomes a kotlin.jvm.functions.Function1 that returns Unit.INSTANCE.

The sibling writers (PairedDeviceWriter, UnpairAttemptsWriter, DeviceInfoWriter) move to Function1 at the same time. Whatever invokes these callbacks, probably applyEdit in PairingRepository, needs a look to make sure it accepts that type. PAIRING_KEYS now comes from CollectionsKt.listOf, and the loop over it stays the same. A test should check that clearing a token that is already in the list leaves no duplicate. It should also check that existing order is kept, the new token is appended at the end, and the result still reads back through parseTokens.